In the bike-settings job tests, the shifter-direction tests each repeat the same three taps: the right-hand side, the plus button, then confirm. This duplication makes the tests harder to read. If the screen's controls change, every copy has to be edited. The tests should express the user action once, under a name that says what it means, so each test reads as its intent.

Both shifterDirectionIsSentToTheBike and shifterScreensOutliveARotation obtain a FreeSettingActivity and then click R.id.iv_right, R.id.iv_plus and R.id.btn_confirm in the same order. The first test gets its activity through open(FreeSettingActivity.class). The second builds it with Robolectric, runs setup and then recreate, because it checks that the screen survives a rotation. Only how the activity is obtained differs. The tap sequence is identical, and it is the actual user gesture: pick the downward side, press plus, confirm. I want that gesture named once, in a private static helper that takes the Activity and is documented for what it means on the shifter-direction screen.

I keep activity creation outside the helper, because the rotation test depends on building and recreating the activity itself. Wrapping creation inside the helper would hide the one thing that test is about. The assertions stay as they are: the first test still waits for getFingerOrder() == 1 and the "keyswitch" value "1", and the second waits for finger order 1 before moving on to the EDS TX scene. Tap order and view IDs must not change, so test behaviour is unchanged. Other tests in the file may use the same sequence, and that still needs a look.